The retry and leave buttons on the network error dialog handle clicks through anonymous lambdas. Nothing outside the fragment can trigger that behaviour, so a separate click handler cannot reuse it and tests cannot drive it directly. The button behaviour should be reachable from outside the fragment and behave exactly as it does today. This should match what the other in-call dialogs are getting.

Today NetworkErrorDialogFragment sets two single-click listeners. buttonCancel, labelled "retry", calls networkErrorClickListener.onLeaveClick(SelectedOptions.RETRY). buttonOk, labelled "leave", calls onLeaveClick(SelectedOptions.LEAVE). Both bodies are inline lambdas, so a handler class cannot invoke them. I'll move each body into a companion function, one per button, marked @JvmStatic so Java callers can reach it too. Each function takes the fragment and the clicked View, and the listeners will just forward `this@NetworkErrorDialogFragment` and `it`. The other dialogs use the same shape of fragment plus nullable view, so the handlers can all share one pattern. Sharing the code this way keeps a single copy of each body. Copying it into the handler would let the two drift apart.

A companion function may read the private constructor property networkErrorClickListener, because it sits inside the class. The view parameter goes unused, but it keeps the signature the same as in the other dialogs. Neither button dismisses the dialog, and that must stay true. setOnSingleClickListener stays in place, so its guard against repeated clicks is kept. A test should check that the first function sends RETRY and the second sends LEAVE to the listener, and that neither closes the dialog. The new NetworkErrorClickHandler still needs to be wired to call these functions.